The My Account previews for the loading, empty and error states should build and show each state end to end. Today the recently viewed section has no loading or error state to match the account state. MyAccountContent's parameter names are also opaque, such as vsuiDependencies, executeAction and defaultConstraints. That makes the screen hard to read and the previews hard to keep in sync with the real call sites.

MyAccountContent currently takes navigator, uiState, itemLevelAddToCartDependencies, vsuiDependencies, executeAction and defaultConstraints. Most of these say nothing about their role. The three callbacks are really the account-option tap, the recently-viewed product tap and the delete-account action. The Pair of Modifier.aspectRatio(2f/3f) and ContentScale.Fit is an aspect ratio and scale, not generic constraints. I want names that say exactly that. RecentlyViewedUIState only offers a data case and Empty, yet the loading preview refers to RecentlyViewedUIState.Loading. Each preview should pair the account state with the same recently-viewed state, so I need Loading and Error objects on the sealed class. Setting the section to Empty instead would hide two real states.

Adding the two objects means every exhaustive `when` over RecentlyViewedUIState probably needs new branches. MyAccountContent's signature and its production call site must be renamed along with the loading, empty and error previews. The 2:3 Fit value itself stays the same. A check should confirm that all three previews compile and render, and that the new recently-viewed states are handled rather than silently falling through.